The document rename screen only works when it is nested inside a parent fragment that implements DocumentRenameListener. If the screen is hosted directly by an activity that implements the listener, the rename result and the cancel are silently dropped. Progress and error display are also pushed onto that parent, so the screen shows nothing on its own: no spinner, and no error message unless the host handles it. The screen should report its result or cancel to whichever host implements the listener. It should show its own progress and errors, deliver each outcome only once, and close as cancelled when the document no longer exists.

Right now each observer in DocumentRenameFragment casts parentFragment to DocumentRenameListener on every call and returns quietly if the cast fails. onEditResult receives a bare Document and calls onDocumentRenamed. onEvents switches on CommonEvent: Error goes to showError and GoBack goes to onRenameCancelled. onLoading forwards the flag to showProgress. Because everything depends on parentFragment, an activity host never receives anything. The screen also cannot show loading or errors by itself, since it leaves all of that to the parent.

I want to resolve the listener with FragmentListenerUtils.findListener, which checks the parent fragment or the activity. The move, email and telemed screens are being moved onto the same helper, so the hosts will resolve the same way everywhere. findListener returns null instead of throwing, and I keep that. The old code also dropped results when no listener was present, and requireListener would crash a host that does not care about the result. Progress and errors become local. onLoading toggles binding's progressBar and disables buttonSave while loading. It uses safe calls because binding can be null. onEvents now takes an Event<String> and shows a short Toast. That means showError and showProgress probably leave DocumentRenameListener, and their implementers need a look.

The result observer now takes Event<EditResult<Document>> and consumes it with getContentIfNotHandled, so a redelivered value does not fire a second rename callback. EditResult.Success with a non-null value calls onDocumentRenamed. A null value does nothing. EditResult.NoResult means the document is gone, and I route that to onRenameCancelled so the host closes the screen. An already-handled event falls through to null and does nothing. One ordering detail matters: the listener lookup runs before the event is consumed. When no listener exists, the early return leaves the event unconsumed. The loading observer needs a matching check: binding must exist for the whole time the observers run, which I still need to confirm against where they are registered. The Toast uses requireContext, so those observers must not fire after the fragment is detached.

The view model has to change alongside this. It needs to emit the wrapped EditResult, plain string messages instead of CommonEvent, and the NoResult case. I don't see GoBack in the new event stream, so whatever triggered it before probably needs to map to NoResult or to some other path. The layout must contain progressBar and buttonSave, and that still needs checking. Hosts that implemented showError and showProgress should drop those methods.

Tests should cover these cases. An activity implementing the listener receives onDocumentRenamed after a successful rename. A parent fragment still receives it. NoResult calls onRenameCancelled. The same Event delivered twice triggers only one callback. Loading true shows the progress bar and disables save, and loading false reverses both. An error message produces a Toast instead of a listener call.